The language selection adapter keeps its list of store languages in a field and a constructor parameter called genderModelArrayList. The list holds LanguageListModel.StoreData entries and has nothing to do with gender. The name looks like it was carried over from another adapter, and it confuses anyone reading or changing this class: it suggests the wrong data source and makes the binding and click code harder to follow. Please give the list a name that says what it holds. The adapter's behaviour, its constructor signature and its click callback must stay exactly as they are.

Right now LanguageSelectionAdapter takes a Context, a storeId and an ArrayList of LanguageListModel.StoreData, and stores the list in a private final field named genderModelArrayList. Three parts of the adapter read that field. onBindViewHolder uses it to build the capitalised language name and to compare the row's getStoreId() with storeId for the highlight colour. getItemCount returns its size. The view holder's click listener passes the StoreData at getAdapterPosition() to mItemClickListener. The class comment already says the list holds store languages, so the field name is the only thing that misleads.

I'll rename it to storeDataArrayList, both the field and the constructor parameter, so the name matches the element type. Other options were a name like languageList, or widening the field type to List. I'm sticking to a pure rename because the type reads naturally as "store data", and a different type would spread into callers. Since only the parameter name changes, the constructor signature is the same from outside, and existing call sites need no edits. Because the field is private, no other file can refer to it, so I don't need to search the project for usages.

All uses sit in this file: the text binding, the storeId comparison, getItemCount and the click handler. Missing any one would fail to compile. I'll leave the logic alone. The substring(0, 1) call on an empty name still throws, as the comment warns. Non-matching rows still reset to holder.defaultTextColors. The NO_POSITION guard in the click listener stays. I'm not changing behaviour here, so fixing the empty-name case belongs in a separate change.

A test only needs to confirm that nothing changed. getItemCount should equal the size of the list passed in. The row whose getStoreId() equals storeId should get R.color.btn_color, and other rows should get the default colour. The displayed text should be capitalised. A click should deliver the StoreData at the tapped position. A successful compile already shows no reference was left behind.